The generated GraphQL response adapters, including the one for the update-token-favourite mutation, are written against short, unclear names such as b_2, d_2, o_2, f_2, g_2, and reader and writer calls like I0 and Y. Nobody can tell by reading them which adapter, reader or writer is meant, or whether a field is nullable, a list or an object. I want these adapters to use the readable Apollo API names everywhere. Parsing and serialising must behave exactly as they do now, so that the code can be reviewed and maintained with confidence.

The adapter holds two objects, SetIsFavourite and Data, and both implement b_2. Each fromJson takes an f_2 reader and an o_2 for custom scalars, and loops on reader.I0(RESPONSE_NAMES). Index 0 reads the single field and any other result breaks the loop. SetIsFavourite reads "success" through d_2.d. Data reads "setIsFavourite" through d_2.c(SetIsFavourite, false). The toJson methods call writer.Y with the field name and then the matching adapter's toJson. The doc comment says success is required and that Data also requires the object, so a missing value fails at both levels.

The problem is readability, not behaviour. From the sibling adapters I can match each short name to its Apollo equivalent. b_2 is Adapter, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, I0 is selectName and Y is name. d_2.d is the Boolean adapter and d_2.c(x, false) is x.obj(). d_2.b has two roles: used directly it is the Int adapter, and used as a wrapper it is nullable(). d_2.a as a wrapper is list(). The same mapping has to hold in every sibling file, such as the discoverable-by-phone, full-data-consent and migration-bridge mutation adapters. Otherwise the package ends up half in one vocabulary and half in the other.

I'll swap in Apollo's own types and its extension functions (obj, nullable, list) rather than keeping the short names as typealiases or wrapper shims. Aliases would compile, but they would still hide the shape of each field at the call site, and hiding that shape is the complaint. With the real API, SetIsFavourite.obj() shows at a glance that the field is a required object, and Update_user.obj().nullable() in the other mutations shows that field is optional. The false passed to d_2.c corresponds to calling obj() with no argument, so I'll drop it rather than carry it over.

The edge cases are about keeping semantics intact. setIsFavourite must stay non-nullable. It is not wrapped in nullable(), unlike update_user in the other mutations, and the existing comment ties that to the !! further down. So the obj() call stays bare. The comment names d_2.b, which in this package is both the Int adapter and the nullable wrapper, so I have to choose its wording carefully. Loop behaviour stays as it is: any selectName result other than 0 ends the loop, and a repeated key overwrites the earlier value. Each toJson must still write the same literal key as RESPONSE_NAMES, "success" and "setIsFavourite".

Beyond the sibling adapter files, the imports in each file change from the k7 and o7 packages to com.apollographql.apollo3.api and its json subpackage. I'll pull in only what each file uses, plus whatever the mapping requires. The mutation classes themselves and anything else that still refers to b_2 or the other short names need a look too, probably the variables adapters and the operation classes, so that nothing is left on the old names.

A test should round-trip a response through the Data adapter. {"setIsFavourite":{"success":true}} should parse to SetIsFavourite(success = true) and serialise back to the same JSON, and false should work the same way. A response with success missing, or with setIsFavourite missing, should still fail rather than come back null. That pins down the required-field behaviour the doc comment describes. For the other mutations, an equivalent test should confirm that a null update_user still parses as null.